The disclaimer's listeners use bare numeric values for dialog buttons and activity result codes. For example, the positive button is fetched as -1. Readers have to lean on comments to know what these numbers mean. I want the listeners to express these values by their Android framework names, with no change in behaviour.

In AcceptCheckListener, onCheckedChanged stores the checkbox state in activity.accepted. It then enables or disables the dialog button returned by getButton(-1). A comment is needed to explain that -1 is the positive button. The same -1 shows up as a result code in the accept listener, and 0 appears in the cancel listener. That overlap makes the literals easy to misread. The fix is to use AlertDialog.BUTTON_POSITIVE, which has the same value, so the enable/disable logic does not change. I'll trim the comment so it states the intent rather than decoding a number.

The sibling listeners get the same treatment for their results. AcceptClickListener should use Activity.RESULT_OK, and CancelClickListener should use Activity.RESULT_CANCELED. Each needs the matching import. I'll keep the storeAcceptance-before-setResult order. A test should check that toggling the box enables and disables the positive button, and that each click listener returns the expected result code.